The location sentinel only starts, and only reports a user as logged in, while a live session exists. A user who is still signed in but whose session has lapsed or not yet been restored is treated as logged out. Both checks should follow the user's actual logged-in state, not whether a session object happens to be present.

The controller gates its location work on several conditions: the region is US, `sessionManager.hasSession()`, the feature gate is met, fine location is granted, and GPS is enabled. `sendLoginStatus` broadcasts the same `hasSession()` value under `INTENT_KEY_LOGIN_STATUS`. That mixes up two things. Having a session in memory is not the same as being logged in. Whenever the session is briefly missing, for example after process restart or during a refresh, the sentinel stops, and receivers hear "logged out" even though the user never signed out. I'll base both checks on `!sessionManager.isLoggedOut()` so that only an explicit logout turns them off. Calling it in both places keeps the start condition and the broadcast in agreement.

`isLoggedOut` probably has to be added to the session manager or checked for there, and it needs to persist the logout state on its own, apart from whether a session exists. Tests should cover three cases. With no session and no logout, the sentinel starts and the broadcast carries true. After a logout both are off. A fresh install still needs a look, to confirm it counts as logged out.